Thanksgiving backgrounds are registered under the same "M" names (M1 to M3) that the Mother's Day set already uses. Looking one up by name can return the wrong item. Each Thanksgiving background needs its own name so that choosing it finds the Thanksgiving image.

In BgImageManager, the Mother's Day set and the Thanksgiving set are both filled in through fillingToMap with the prefix "M". Mother's Day produces M1 to M5, so the three Thanksgiving entries produce M1 to M3 as well. The comment beside the Thanksgiving call doesn't even name them, and the duplication is easy to miss. Resources are probably keyed by name, so getRes on a Thanksgiving item's name can resolve to a Mother's Day BgImageRes. The Thanksgiving entries may also overwrite the Mother's Day ones. How the map treats duplicate keys still needs a look.

The least invasive fix is to give Thanksgiving its own prefix, "T", which yields T1 to T3 and leaves every other set's names alone. Changing how lookup works would be a bigger change than the bug needs. I also update the comment so it states the names produced, matching the other entries. I should check that no other code relies on these names. In BgFrameFilterJobTest, after the bg icons are visible, I click the fourth category icon, which I expect to be Thanksgiving. I then take the first listed item's name and assert that getRes on it returns a BgImageRes whose getBgType is TKS_DAY.